The AjaxCallback overrides across the activities name the server-reply parameter inconsistently: object, obj, and the misspelled responce. This makes the callbacks harder to read and search. The reply should get one clear, consistent name everywhere, with no change in behaviour.

In FavouriteCarListActivity the callback receives the JSON reply as a String named object. It null-checks it, deserialises it into mApp.mainFavList with Gson, and passes it on to super.callback. Other activities use obj or responce for the same thing, and BaseActivity also has a String[] variant called object. A generic name like object hides what the value is. For the String replies, response says what it is. Where the reply is a typed array, as in the car-brand callback in BaseActivity, a domain name like carBrands reads better than a generic one.

This is purely a local rename inside each override. Every use has to be renamed, including the null check, the fromJson call and the super.callback call, or the code won't compile. The risk is missing an occurrence or shadowing a field of the same name, which is worth a quick check. No behaviour changes, so existing tests should still pass. No new test is needed beyond confirming the build succeeds.